In SearchResultFragment, several names say the wrong thing. The results method calls its list "foundStreets", but it receives every kind of search entry, line numbers included. The item click listener uses the bare parameters "i" and "l". Give these parameters names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

At present showResults takes a List<SearchHistoryEntry> named foundStreets. It hides the progress bar and clears the adapter. If the list is non-null and non-empty, it checks only the first entry's type, sorts numerically when that type is LINE_NUMBER, and then appends the items. The empty view is visible when the list is null or empty. Since the same method also handles line-number results, "streets" misleads the reader. I rename the parameter to results throughout, including the null and size checks for the empty view. In the click listener, onItemClick gets the Android-style names position and id instead of i and l. Only position is used, passed to adapter.getItem. I keep these as pure renames. I deliberately leave the logic alone: the first-entry-only type check and the stable sort after the prefix order stay as they are, and the existing comments still describe them correctly.

The same naming cleanup runs through other classes in this change, for example historyStore and toastShower in SearchHistoryFragment and its generated subclass. I should check that no subclass or caller of showResults depends on the old parameter name. Java does not bind on parameter names, so probably nothing breaks. A test should confirm the unchanged behaviour: an empty or null list shows the empty view, and line-number results still come out sorted.